Changing the password from the account screen sends the username, the old password and the new password as query parameters in the request address of the member API's updatePassword call. Anything that records addresses, such as server or proxy logs, therefore captures the passwords. The request should carry the same fields in a form-encoded POST body, so that the address holds only the endpoint path. The user-facing behaviour, messages and callback results should stay as they are. The similar password reset call should get the same treatment.

Right now requestChangePassword fills a HashMap with the pkey, username, oldpassword, the new password, platformsource and version. It then calls StringUtils.buildUrl to append all of them to the memberapi base plus "/mobile/member/updatePassword.shtm". That URL goes to a StringRequest built with the URL-only constructor, which Volley sends as a GET, so every field, the passwords included, sits in the query string. The success and error listeners only read the response. The error listener calls back with "0" and the network failure message.

The fix is to keep the base URL plain and use the constructor that takes Request.Method.POST. I'll subclass the StringRequest anonymously and override getParams to return the map. Volley form-encodes whatever getParams returns into the body for POST, so I don't need a hand-written getBody or content type. The anonymous class captures params, so the map has to become final. The map's contents and the pkey computation stay the same, and only the transport changes. StringUtils is no longer used here, so its import goes and the Request import comes in. The endpoint has to accept POST with a form body. That probably holds, but I'll check it against the server. PasswordModifier builds its URL the same way and needs the same change.

A test should drive the change-password flow against the test server to a successful result. It should then assert that no recorded request address contains the new password or the literal "oldpassword". That proves the fields moved out of the URL and the call still succeeds.